The scenic listing tests still open their screens through the old launch helper, while the rest of the suite is moving to one shared way of bringing a screen up. The listing test's paging check is also hard to follow: a loop that computes page sizes and clamps them obscures which row counts are expected after each scroll. The tests should open every screen the same way as the other suites, state each paging step and its expected row count plainly, and explain what the header row is expected to open.

Every test in this class opens its activity with launch(...): the spot listing, the guides listing it leads to, the nearby spots, the recommended spots, the area guides and the guide detail. The neighbouring suites are switching to show(...) for the same job; the scenic detail tests, for instance, now open their detail, all-comments and album screens that way. I want this class on the same helper so that opening a screen means one thing across the suite. It is probably a pure substitution. The intents passed in stay exactly as they are, and so does the waiting and asserting that follows. What show does beyond launch, if anything, is something I still need to confirm in the base class rather than assume.

The paging part of spotsPageUnderTheGuideHeaderAndOpenDetailGuidesAndNearby is the real readability problem. It loops page from 2 to 3, scrolls with setSelection(rows(list)), and waits for rows(list) to equal Math.min(page * 4, 9). Unrolled, that is: scroll to 4 and expect 8, then scroll to 8 and expect 9. A reader has to evaluate the clamp in their head to see that the last page holds one spot. The loop also takes its scroll target from the live row count, so the position it scrolls to depends on the previous wait having settled exactly.

I prefer writing the two steps out: setSelection(4), wait for 8 rows; setSelection(8), wait for 9 rows. These are the same targets and the same counts the loop produced. A generic loop would only earn its place with many pages, and there are two here. The fixed positions also put the expected data shape in plain sight: a page size of 4 and nine spots in total.

The edge case that matters comes after the last real page. The test then scrolls to 9, which triggers a fetch that comes back empty, and waits until the last child is no longer the loading footer. That check stays as it is. It only makes sense if the row count has already reached 9, which the second explicit wait now states directly. The click on row 9 opening ScenicDetailAty with g_id "9" also depends on that count and is unchanged.

The header row is the part that deserves a comment. The listing was opened with an empty Bundle, so there is no area, and clicking row 0 opens RaidersListingAty with the title "游玩攻略". The point of that assertion is that no area name, and in particular no literal "null", gets prefixed to the title. I will say so next to the click, so that nobody later "fixes" the expectation to include an area name. The other area test, which passes ad_name "武陵源区" and expects "武陵源区游玩攻略", covers the named case.

Nothing else in this class needs to change: the assertions on titles, prices, the "共6篇攻略" header text, the peripheral menu item and the nearby list are kept. The test should keep pinning down the 4 → 8 → 9 row growth, the footer disappearing after the empty page, the g_id carried by the ninth row, and the area-less guides title.